The password-recovery screen builds its input field layout params with bare -1 values for width and height. A reader has to remember that -1 means MATCH_PARENT. The same magic numbers appear across the other login, pay and password screens. The goal is for these sizes to read as the named Android constants, so the code can be followed at a glance. Layout behaviour should not change.

In this file, the verification-code field input_yzm and the new-password field input_new_pwd each get RelativeLayout.LayoutParams built from (-1,-1). That is MATCH_PARENT in both directions. The fields then sit RIGHT_OF KEY_ID and RIGHT_OF FINDPWDLOGO. Nothing is broken, but the literals hide the intent. Sibling screens like LoginSelectPageViewPort and PwdChangePageViewPort are being moved to the named constants at the same time. Other screens also carry comments explaining what -1 and -2 mean, and those comments become unnecessary once the names are used.

I'm replacing each -1 with LayoutParams.MATCH_PARENT, spelled the same way this class's other code would resolve it. MATCH_PARENT is -1, so the behaviour is identical. The addRule calls and the DPI-scaled margins stay as they are. I'm not adding local constants or a helper, because the framework names are already the clearest form. The only thing to check is that LayoutParams in this class resolves to a type that exposes MATCH_PARENT. It should, since the class extends LinearLayout. A test would only need to confirm that both fields still get MATCH_PARENT width and height, so the on-screen layout is unchanged.